The app needs a second overlay popup for the competition that appears over other apps the same way the azkar popup does. It should be placed on screen exactly like the azkar overlay. Remote config setup should also read clearly.

AzkarPopup builds its window parameters in a private instance method, createOverlayLayoutParams. It picks TYPE_APPLICATION_OVERLAY from Android O onward. The new competition popup lives in the same package and should use exactly these parameters. I don't want to copy them, because two copies could drift apart. I also can't just create an AzkarPopup to get them: its constructor shows the azkar popup whenever overlays are allowed. So I'm making the method static and package-private. Before I do that, I still need to check that its body reads no instance fields such as context or player. If it does, it won't compile as static.

In the same constructor, remote config settings are applied through a call named p, and it's unclear what that does. I'm switching it to setConfigSettingsAsync with the same empty settings builder, to match AzanIntentService. A test should check two things. First, the static method returns the overlay type on O and later. Second, the competition popup can get these parameters without building an AzkarPopup.